In LoadRoleResp, hashCode starts with a local `i` set to 0 and adds it to the field sum. It contributes nothing and only makes the method harder to read. Tidy it away without changing any hash value, matching the same cleanup in the other message classes.

Right now hashCode declares `int i = 0` and returns `i` plus `(int)userId`, `zoneId`, the hash codes of `roleInfo`, `factions`, `friendGroups`, `blackList` and `roleDetails`, and `status`. Because `i` is always zero and nothing reassigns it, dropping it leaves the sum identical, including how it wraps on overflow. The existing comment about the `(int)` cast keeping only the low 32 bits of `userId` still holds, so I keep it. I'm not turning this into `Objects.hash` or a 31-multiplier scheme here. That would change every hash value and belongs in a separate decision.

The same dead `i` appears in the sibling classes, so I make the identical edit there for consistency. The existing behaviour stays as it is, including the low-32-bit collisions on `userId`. A test should pin hash values for fixed inputs and check that equal objects still hash alike, so any later drift shows up.